The single-picture upload activity works, but its code is hard to read. checkInput threads a boolean flag through early returns for no reason. The permission array's name does not say it belongs to the camera path. The gallery opener carries a leftover numeric suffix. Permission callbacks take a parameter named list. SDK checks use the bare number 24, and the crop-intent and dialog-building code uses vague names like file2, saveFile and shareView, plus redundant casts. Clean this up so the intent of each piece is obvious, with no change in behaviour for users.

Right now checkInput declares a local b set to true, flips it to false in each failure branch and immediately returns it, then returns it at the end. Each branch already returns, so the flag adds nothing. I want plain return false in the two failure branches and return true at the end. The toast messages and their order stay the same: the empty name is checked first, then the missing picPath.

The field permissions holds CAMERA and WRITE_EXTERNAL_STORAGE. The comment above it already says the camera path needs both permissions while the gallery path only asks for storage, and it is only used by hasCameraPermission and by the camera request under code 111. Calling it cameraPermissions makes that pairing visible and stops anyone reusing it for the gallery. Both of its uses have to change in the same pass. The storage request under 112 probably goes through its own permission set, which I leave alone.

openGallery4 has a numeric suffix that means nothing; there is one gallery opener. I rename it openGallery and update every caller: checkPicPer, the 112 branch of onPermissionsGranted, and the comment on checkPicPer that names it. I should search the rest of the class for any other reference before renaming. It is private, so nothing outside the class can call it. The PictureSelector configuration inside it stays as it is.

The EasyPermissions callbacks take a List<String> named list. Renaming it to perms matches the library's own convention. In onPermissionsDenied the argument passed to somePermissionPermanentlyDenied must follow the rename. This is only a parameter name, so the override signature is unaffected.

Both SDK checks compare Build.VERSION.SDK_INT against 24. I replace the literal with Build.VERSION_CODES.N, which is the same value, so the FileProvider and Uri.fromFile branches take exactly the same paths. In buildCropIntent I rename file2 to cropFile and originalFile and saveFile to originalUri and saveUri, because the latter two are Uris, not Files, and the old names invite confusion next to tempFile. cropUri is still assigned from saveUri, the null checks before setDataAndType and EXTRA_OUTPUT remain, and the file delete/create sequence is untouched. In showSelectDialog, shareView becomes dialogView, since nothing is being shared, and mChoose and mCamera become photoAlbumLayout and cameraLayout. The m prefix wrongly suggests fields. The (RelativeLayout) casts can go because findViewById is generic on the API levels this project probably targets; I should confirm compileSdk is at least 26 before dropping them. setContentView must take the renamed view.

Since nothing functional moves, a test should pin the existing behaviour. checkInput returns false and shows the name toast when the name is empty, shows the upload toast when picPath is empty, and returns true otherwise. Request code 111 granting opens the camera and 112 opens the gallery. A permanently denied permission still shows the settings dialog. Compiling and tapping both options in the bottom dialog with permissions granted and denied is the practical check that no reference was missed.